The post-list helper classes hold their PostListController in a field called `fragment`. The object is not a fragment, so every access reads misleadingly. Rename the reference across these helpers so the name matches what it holds. Behaviour must stay exactly the same.

RemovePostRunnable walks target.fragment.posts and drops the first FeedItem whose post id matches. It then calls notifyDataSetChanged on both postAdapter and concatAdapter. The field it reaches through is typed PostListController, so `fragment` describes the wrong thing. The other helpers share that naming: PostLoaderCallbacks, RendererPerfListener, ShowToastRunnable2, and the tasks that go through a target. The fix is a pure rename to `controller`. Leaving the name in place and only adding comments would not fix the wrong name. Renaming the type instead would be wrong, because the type name is already accurate.

The target here is probably a PostLoaderCallbacks, so this file has to change together with that field rename, or it will not compile. ResetPostStatesTask and RefreshFinishTask follow the same pattern. Iteration, early stop on removal, and both adapter notifications stay as they are. No new test is needed beyond compiling. Any existing test that removes a post should still pass unchanged.